When the update server sends no length header, the app updater keeps writing the APK with no size limit. The existing 300 MiB cap only applies to the declared length. A sha256 mismatch also leaves the updater's status and error unreported. Downloads without a length header should be bounded too, and a mismatch should show up as an idle state with an error.

Today AppUpdater checks the resume offset plus the declared length against MAX_APK_BYTES. When there is no length header, declared is -1, so nothing stops the copy loop from growing the .part file past the cap. I will check downloadedBytes inside the loop. Once it exceeds MAX_APK_BYTES, I delete the part file and throw IOException("apk too large"). I delete the file because a later resume must not keep bytes that are already over the limit. Checking after each write is enough, since the overshoot is at most one buffer. On a sha256 mismatch the part file is already deleted, but status and lastError are not set, so status probably stays at whatever the download left it as. I will set status to "idle" and lastError to "sha256 mismatch".

In the test server, `length > 0` never lets declaredLength = 0 reach sendResponseHeaders. I will change it to `>= 0` so that 0 produces a chunked response with no length. The test then serves a 301 MiB body and expects "apk too large". It also asserts the idle status and a non-null lastError after the mismatch.